The click handlers for the like, collect and reopen actions in CommentDialog store the login check result in throwaway locals called `b` and `b1`. These names say nothing, and `b1` appears in two separate handlers, so readers have to look up what the boolean means. Rename them so each handler plainly reads as "only act when the user is logged in". Behaviour must stay exactly the same.

In three click listeners, each first returns early if `mEntity` is null. It then calls `BizUtils.checkLoginStatus((BaseActivity) getActivity())`, keeps the result in a local, and continues only if that local is true. The like handler then calls `togglePraise`, the collect handler calls `toggleCollect`, and the third handler dismisses and reopens the dialog. The locals are named `b` and `b1`, and `b1` is reused in two lambdas. Nothing is wrong at runtime, but the names hide the intent. I'm renaming all three to `loggedIn`.

Each lambda has its own scope, so the same name in all three does not clash. I could inline the call into the `if`, but a named local makes the condition read well and keeps the edit small. Nothing about side effects changes: `checkLoginStatus` still runs once, at the same point, before any toggle. It probably redirects to login when the user is not logged in, and that stays as it is. This is a pure rename, so no new test is needed. Existing checks that the like and collect toggles fire only when logged in should still pass.